The `Ball` movement code has a readability problem. `move`, `moveForward` and `moveBack` all take a parameter called `test`, even though it is really the distance the ball travels along its path in one step. The nearby French comments repeat the word ("Test peut etre negatif"), so anyone reading how `lengthBall` and `placement` advance has to work out what `test` means first. I'd like the parameter and those comments to say what the value is. Nothing about how the ball moves should change, and no caller should need to be touched.

Right now `move(float test)` adds `test` to `lengthBall`. If `test` is negative it calls `moveBack(-test)`, otherwise `moveForward(test)`. Afterwards it rebuilds `posImageWarp` and the rest from the new `x` and `y`. Both helpers walk the path pieces, set `x`, `y` and the heading from the matching arc or line, and add or subtract `test` to `placement`. If no piece matches, they still adjust `placement` by `test` after the loop. So `test` is a signed step length along the path, and inside `moveBack` it is a positive magnitude. The name hides this completely and reads like leftover debugging.

The cause is just naming. The code treats the value everywhere as a travelled distance. It is summed into `lengthBall`, it drives `placement`, and in `moveBack` it scales a line's direction vector to get a point ahead. I'm renaming the parameter to `distance` in all three methods so the signatures and bodies agree. I'm also updating the comments that refer to it: "Test peut etre negatif" becomes "distance peut etre negatif", and the note in `moveBack` about scaling by the value and it always being positive there now uses the same name. I could have added a doc comment explaining `test` and left the identifier alone, but that keeps the misleading name in every line that uses it. The rename costs nothing, because the parameter is local to each method and Java callers pass it by position.

The rename has to be complete within these three methods. If I leave one `placement+=test` behind in `moveForward` or `moveBack`, the file stops compiling, so the compiler catches a miss. The easy ones to overlook are the fallback updates after the loops, `if(!ok)placement+=...` and `placement-=...`, and the two `x2`/`y2` lines in `moveBack` that multiply by `5F*`. Every one of them must change together.

The edge case I need to check is shadowing. If `Ball` has a field named `distance`, the new parameter would hide it inside these methods. Any existing use of such a field in their bodies would then silently read the argument instead. I'll search the class before settling on the name. The sign handling is unchanged: zero still goes to `moveForward`, negatives are negated before `moveBack`, and the comment saying the value is positive in `moveBack` stays true. The `x2`/`y2` scaling still doesn't affect the normalised direction.

The same clean-up runs through related path classes. `PieceOfPathLine`'s constructor parameter is being renamed from `order` to `type` and passed on to `super` the same way. Whether the parent `PieceOfPath` constructor and other subclasses should use the same name needs a look, so the naming stays consistent rather than half-done. Nothing in the callers of `move` should need editing.

Since this is purely a rename, a test should pin down that behaviour doesn't change. Pick a ball on a known level and call `move` with a positive step, a negative step and zero. Then check that `lengthBall` and `placement` change by the signed amount, and that `x`, `y` and the heading match what the same calls gave before. A step past the end of the path is also worth covering, to confirm `placement` still advances while `x` and `y` keep their last values.